Events are posted and received through several separate bus singletons (ReadEventBus, ReaderEventBus, EventCenter, EventBus.getInstance()). Subscribers on one bus never see posts made on another. Tracking calls use opaque TBS.Page letter methods. Unify the event bus and use readable tracking calls throughout.

In UserVipWebFragment, the VIP purchase success event ("event_type_buy_vip_success") goes out on ReadEventBus.getInstance(). The URL code 180 task jump is logged with TBS.Page.a(CT.Button, "h5ToNa_180"). Other classes register and post on ReaderEventBus, EventCenter or EventBus.getInstance(). A listener on one of those buses probably never hears this purchase event. The single-letter TBS.Page methods also give no hint of whether they mean page entry, leave or a control click.

I'm switching everything to EventBus.getDefault(), so the post here goes through that one shared bus. The control click becomes TBS.Adv.trackControl with the same CT.Button and "h5ToNa_180" arguments. This project-wide migration also touches BaseActivity, the bookshelf and font download code, and the JS bridge. I still need to check that every subscriber of "event_type_buy_vip_success" now registers on EventBus.getDefault(). A test should post the purchase event and confirm that a subscriber registered on the default bus receives it.